When a second pack is merged into an already loaded CatPackReader, the entries from the earlier pack lose track of which pack file they came from. Every merged entry needs to keep its own pack path, so files are read from the correct pack and not the wrong file.

When more packs are loaded, the merge code builds new arrays sized to the existing entry count plus the incoming count. It copies names, offsets, lens and dataOffset from the current reader first, then appends the new pack's values, then swaps the merged arrays in. packPath is the one per-entry array this merge leaves out. After a merge, this.packPath no longer lines up index-for-index with this.names. Depending on how packPath is set elsewhere, a lookup by index either points at the wrong pack or runs past the end of the array.

I'll treat packPath the same way as the other four arrays, so it follows the established pattern and the indexes stay aligned. I'm assuming the incoming local packPath array is filled for each new entry like offsets and lens are; that still needs a look. A test should merge two packs and check that an entry from each one reports, and reads from, its own pack path.